The image-loading helpers in the AI square utilities wrap every `Glide.with(...)` argument in an explicit `(Context)` cast, even though `SystemServiceManager.getAppContext()` is simply passed through to Glide. These casts add noise and keep an otherwise unused `android.content.Context` import alive. The same pattern appears in the chat-flow copy of the utilities and in the paid-music popup. The Glide calls should be tidied up so the code reads cleanly and the images still load exactly as they do today.

Both `AISquareUtils` loaders work the same way. The plain-URL loader and the bitmap-target loader each check whether `auth` is empty. If it is, they hand the raw URL to Glide. If it is not, they build a `GlideUrl` with an "Authorization" header. Either way they apply a `RoundedCorners(5)` transform and start from `Glide.with((Context) SystemServiceManager.getAppContext())`. The `(Context)` cast is the only reason the `android.content.Context` import exists in this file. I am dropping the cast so the call becomes `Glide.with(SystemServiceManager.getAppContext())`, and then the import can go. I'm assuming `getAppContext()` already has a return type that Glide's `with` overloads accept directly. If it doesn't, or if no single matching overload is most specific, the build fails, so compiling is the real check here. I'd rather let the compiler confirm it than keep the cast.

I want to clean up all four call sites in this file together: the two branches of each loader. The chat-flow `AISquareUtils` has the same cast twice plus its own `Context` import, so it gets the same treatment. `PaidMusicPop.initViews` casts `getContext()` the same way and should match. Its `Context` import may still be used elsewhere, so I'll check before removing it. Nothing else changes: auth headers, the empty-auth branching, the rounded-corner options and the targets all stay as they are. No new test is needed. The behaviour to confirm is that the code compiles and that both loaders still load images with and without an auth token.